The callback classes, UploadResultDispatcher among them, keep their captured values in fields named with a leading dollar sign, such as $params and $onCompleted. Those names are awkward to read and search for. The fields should carry plain names like params and onCompleted, and behaviour should stay exactly as it is.

UploadResultDispatcher holds an ObjectRef holder in $params and the completion callback in $onCompleted. Its invoke calls onCompleted with params.element, reading the holder at call time and not at construction, so whatever the holder contains at that moment is what gets passed. I am renaming the fields to params and onCompleted. I keep them public and final with the same types, keep the constructor's argument order, and keep the unchecked cast of onCompleted. Renaming is better than wrapping or adding accessors, because the fields are only read inside the class.

The string literals given to Intrinsics null checks, such as "$this$mainThread" here and "$onComplete" in CompletionRunnable, are just message text. I leave them alone. The same rename is going through sibling classes, which turn this$0 into named view-model fields, so any other code that reads these public fields directly probably needs a look. A test should confirm that onCompleted still receives the holder's current element when the dispatcher runs, not the value held at construction.